The survey export test drives the selection screen by calling activity click handlers directly, and it advances past the GPS summary step as soon as the soundings exist. Real users click the views on the first step, and they can only continue once Next is enabled. The test should follow that same path, so that it catches the case where the button never enables after the soundings are built.

Right now selectFiles calls onClickSelectSSDataFile(null) and onClickSelectGPSFile(null) on SelectSurveyActivity. That skips the views on step 0 that actually open the pickers. I want the test to get the first page's fragment view from pagerAdapter and click its first and second children through the Launch.click helper from testsupport. Then a broken listener on those views fails the test. I'm assuming from the layout that child 0 is the data-file view and child 1 is the GPS view, so I'll leave a comment noting that.

The second problem is the wait after the GPS summary step. It waits until getCableHelper().items.size() reaches 3 and then presses the pager button straight away. The button may still be disabled at that moment, because performClick on a disabled view probably does nothing useful and the test could pass for the wrong reason or fail for an unclear one. Enabling probably depends on the list reporting a change. That is why SampleList.refresh now calls notifyChanged() after buildAngleSeries(). So the test should wait on pager.button::isEnabled and only then assert the counts: 3 cable items and 3 chart points. The final press should go through Launch.click like the others. The test then checks that the result code is RESULT_OK once the activity is idle.